The dashboard code still reaches product and environment helpers through the older framework utility class, com.calvodex.ads.fw.util.CommonUtil, while the shared helpers now live in the common utility class, com.calvodex.ads.fw.common.util.CommonUtil. The dashboard should use the common class for the demo-mode check, product display names, the parent app name, the same-product check, product parameter values and URL building. Layout details, the demo short-circuit when saving, and the parent "jump to" link data should stay as they are. This lets other modules move off the old class consistently.

DashboardAction reaches several static helpers through the fully qualified com.calvodex.ads.fw.util.CommonUtil. When it builds layout details, isDemo() decides whether the manage-dashboard and manage-RHS flags can be set, and those flags also depend on the customization action being in the auth object's action list. The save path writes the unchanged response and returns early in demo mode. The product block takes the display name for product id 3 from getProductDisplayName. The parent-app block uses getParentAppName, isSameProduct, isProductIntegrated, getProductParamValue("PARENT_JUMPTO_URL"), getProductDisplayName and constructURL to build the URL that is placed under "URL" in the data object.

These helpers are being consolidated into com.calvodex.ads.fw.common.util.CommonUtil, and other callers such as the compliance adapter and the license utilities are switching to it in the same step. The common class is gaining helpers such as isSameProduct(String), getProductParamBooleanValue and getProductHostName. If the dashboard stays on the old class, its behaviour could drift from the rest of the product, and the old class cannot be retired.

I am keeping the fully qualified names rather than adding an import. The file probably already imports some other CommonUtil, or the inline names were chosen for that reason, and a short name here could bind to the wrong class. Keeping the qualified form makes it explicit which class each call reaches, and it keeps the edit mechanical. Only the package segment changes. The arguments are untouched, for example the literal 3L, the "PARENT_JUMPTO_URL" key and the parentSettings object.

Two calls stay on the old class for now: isProductIntegrated(parentAppName) inside the condition, and getProductName(Long) used for "PRODUCT_NAME". The compliance adapter likewise keeps getProductURL on the old class. My guess is that these methods are not yet available in the common class, but I still need to confirm that before moving them. I also need to check that every method I do switch exists in the common class with a matching signature. isSameProduct(String) clearly does. For isDemo, getParentAppName, getProductParamValue(String), getProductDisplayName(Long) and constructURL(JSONObject), I have to check that the new versions return the same thing. That includes null handling for getParentAppName, because isSameProduct(String) returns false for a null name. I also need a check for anything in this file that catches exceptions specific to the old class.

Tests should pin down three things. First, when isDemo() is true, the layout details carry no ENABLE_MANAGE_DASHBOARD flag, and the save path returns the unmodified response. Second, the product details still hold the display name for product 3. Third, when the parent app is a different product and is integrated, "URL" is the parent jump-to base followed by the product's display name, built through constructURL, and when the parent app is the same product no parent URL is added. It would also help to search the rest of the code base for remaining uses of the old class's isDemo and getProductDisplayName, so the split between the two classes stays deliberate.